In the transfer confirmation screen, the recipient avatar view is bound from `R.id.iv_photo`, but its field is named `iv_phone`. That reads like a phone-number view. The field name should match the view ID and what the view shows, so the code reads clearly and no one mistakes it for phone data.

Right now `ZhuanzhangNextActivity` has an `ImageView` field called `iv_phone`, bound with `@BindView(R.id.iv_photo)`. In the setup code, Glide loads the intent's "avatar" extra with `circleCrop()` into it. The view holds a photo, not anything to do with a phone, so the field name is simply a misspelling of the ID. I'm renaming the field to `iv_photo` instead of renaming the layout ID. That way the layout and binding stay as they are, and the name matches the resource.

The field is not private. `ZhuanzhangNextInfoTask` reaches it through `owner.activity.iv_phone` when it loads the avatar from its data item, so that reference has to change in the same step. There may be other references elsewhere that still need a search before I finish. Nothing changes at runtime, so the main check is that everything compiles, and the avatar still loads on the screen from both the intent extra and the info task.